The tour tests read a row's text by casting each found view to TextView and calling getText().toString(), over and over. More tour screens, such as combo detail and tour options, are about to get tests that would repeat this again. One shared way to read a view's text should serve all tour tests.

The home-fragment tour test should also be trimmed. Each check should sit next to the row it describes, and the test should only cover what the home list itself is responsible for. That keeps it readable and keeps it from failing for reasons outside the list.

HomeFragmentTourTest waits for the home list to show more than one child and expects six entries. It checks the first row as drawn in AED. It then switches RaynaCurrencyManager to USD with an exchange value of 3.5, sets a 10% agent markup, and re-checks rows 1, 2, 3 and 5 through the local row helper. Its assertRow helper, and the "From AED" and "From USD" checks, all repeat the TextView cast and getText().toString() chain. The same pattern appears in ActivitySelectTourCityTest's assertCity. The upcoming combo-detail and tour-options tests read many text fields from pages and list rows, so copying the chain into each file would get noisy.

I'll give TourDemoTest a static text(view, id) helper and import it statically in each tour test. That lets the TextView import go. I prefer one static helper over a shared base class because the new tests already call each other's static openers, such as openCombo and openTravellers. A plain static import keeps them independent of any inheritance. The helper has to accept an Activity as well as a row View, since the combo test reads toolbar_text from the activity. I still need to check how TourDemoTest declares it.

For the home test, the "From USD" check currently reads row 0, after the row 1 to 5 assertions. I'll move it to row 1, directly after the Evening Desert Safari assertion. That way the currency label is checked on the same row whose converted price (44 USD from 154 AED) it goes with. I'll also drop the Overnight Desert Camp row and the preferred-city id check after the click. These probably belong to other screens' tests, such as city selection, rather than to the home list's own behaviour. Rows 1 to 3 already cover conversion, markup, rounding and the combo-offer badge in both states.

The test should still pin down several things. The first row reads "From AED" before any switch. After the switch, a converted row shows both the USD price and "From USD". Offer visibility follows the tour. Clicking row 1 starts TourDemo with city tour 101 as the current tour. The other tour tests only change how they read text, so their expectations stay the same.